The calendar screen's day, week and month pickers stop at December 2020, so the current year, including today, cannot be picked at all. The latest selectable year should follow the real date, so that today is always offered, in all three modes, without any yearly update to the code.

Right now each of the three DatePickerController instances in CalendarActivity returns a hard-coded 2020 from getMaxYear. The pickers build their months through SimpleMonthAdapter.lastMonth, which takes the earlier of December of getMaxYear() and the current month. Because the cap stays at 2020, the list ends at December 2020 once the real year moves past it, and the current months and today drop out. The fix is to return Calendar.getInstance().get(Calendar.YEAR) in all three places and to update the comment to match. I also need to check that CalendarActivity imports java.util.Calendar.

I keep getMaxYear and its contract instead of dropping the cap or returning a very large number. That way lastMonth still ends at the current month, and future days stay greyed out through afterToday. The value is probably read only when setController runs, so a screen left open across New Year keeps the old year until it is rebuilt. A test should check that the adapters' getCount ends at the current month, and that today can be tapped in the day, week and month modes.